The inflater for the frequent-contacts row does not compile. It has imports that name no package, and it calls the child-view lookup with its two arguments in the wrong order. It also still builds the old per-layout binding type, while the project now uses a general binding for a LinearLayout that wraps a single recycler. The row should inflate, bind and fail exactly as before, but build cleanly against the current binding types.

Right now FrequentItemInflater inflates item_frequent and attaches it to the parent when asked. It then looks up R.id.recyclerView and throws a NullPointerException that reads "Missing required view with ID: " plus the resource name if the view is absent. Otherwise it casts the root to LinearLayout and passes that root twice into the binding, once as the root and once as the layout field. Three things break the build. The imports Function3, FunctionReferenceImpl and Intrinsics have no package. ViewBindings.findChildViewById is called as (id, view), but it takes the root view first and the id second. The binding class is ItemFrequentBinding, and I am moving it to RecyclerBinding. The header and favorites inflaters have the same lookup and import problems, so I will fix them the same way.

I keep the FunctionReferenceImpl form here, with arity 3, the name "inflate" and the descriptor. AddressInflater moves to Lambda, but this class only needs its class reference and descriptor string pointed at RecyclerBinding. I still need to check that the properly qualified kotlin imports are present at the top of the file once the bare ones are gone. Behaviour has to stay the same: a missing recycler still throws with the same message, and a root that is not a LinearLayout still fails at the cast. A test should inflate a layout that has the recycler and check that the root and the layout field are the same LinearLayout. A second test should check that a layout without the recycler throws with that exact message.